The work-order outbound test sells the dehumidifier (product 3003) on its own and expects it to ship by scanned codes. The seed categories are not under barcode control, though, so the fixture does not describe a product that goes out by its codes. The test setup should make that product code-controlled, so that it exercises the by-code outbound path as its comments say.

In this WorkOrderListsJobsTest test, I set the receipt line's number to 2 and mark product 3003 as a sale product in the store. Then I grant camera permission and open the wait-outbound tab. What decides whether a product leaves by scanned codes is probably its category's barcodeControl flag, not anything on the product. Nothing in the setup sets that flag, so the scanning path may not be taken at all.

I could look up 3003's own category and flag only that one. It is simpler to set barcodeControl on every entry of server.store().stockq("categories"). The other seed products in this test are probably not affected, but I should check that no later assertion in this test relies on some category staying uncontrolled. I keep the change inside this test's setup so the shared seed stays as it is. The test should then show the line going out through code matching.